The adapter's set of positions whose thumbnail failed to load is called `pendingPositions`. That name suggests loads that are still in progress, not ones that failed. Readers of the click handling and the load listener get misled. The field should be renamed so it says what it holds.

The adapter has a public `Set<Integer>` that `PhotoLoadListener.onLoadFailed` fills with the bind-time position of each thumbnail that fails to load. Nothing in these files removes from it, and the field's own comment says that code only ever adds to it. `PhotoClickListener` checks it to decide whether a position can be selected or deselected at all. The comments already describe these as failed loads, yet the field is named `pendingPositions`. Someone reading the click check could think it is about loads still in flight and try to "clear" them later. I'm renaming it to `failedPositions` to match its meaning, rather than only adding a comment, because the misleading name shows up at every use site.

This is a pure rename, so behaviour must not change. The field is public, so every reference needs updating: at least the listener, the click handler, and the comment in the bind code. Other users across the project still need a search. A test should only confirm that a failed load still blocks selection at that position.